The recent-visits grid in the browser plugin comes up empty when it is created, even if the user has visited sites before. It should fill itself on construction with the stored recent sites, so users see their browsing history right away instead of an empty grid.

Right now the constructor of RecentVisitGridView sets four columns and a white background. It then hands the `items` list to a new RecentGridAdapter and sets that adapter, but nothing ever puts data into `items` first. The comment says the adapter keeps this same list instance, so whatever goes into `items` before the adapter is built will appear in the grid. The simplest fix is to load the saved recent sites into `items` at that point, using a RecentSites data helper, rather than giving the adapter its own copy or adding a separate refresh call later.

The helper lives in the data package and probably reads from persistent storage, so it needs a look. It should return an empty list, not null, when nothing is stored, and it should limit the count to what fits the grid. A test should check that a grid built with stored sites shows them in order, and that a grid with no stored sites shows nothing and does not crash.